ExpandTextView has two problems. When no text color attribute is set, text is drawn in a near-invisible color instead of black. Calling setText after the view has been measured keeps the old sizes and layout, so new text is cut off or mis-sized. Both should work properly.

The constructor reads textColor with a.getColor(7, 14). The fallback 14 is a packed ARGB int with zero alpha and almost no blue, so it is effectively transparent. That default was probably copied from the neighbouring dimension reads that also use 14. The fallback should be an explicit opaque color, and Color.BLACK matches what a plain TextView shows. The other fallbacks are pixel sizes, a line count and a duration, so I leave them alone.

Today setText only assigns this.text. The view caches collapsedHeight and expandedHeight and seems to rely on a needsLayout flag to rebuild its text layout. So after the first measure, new text is drawn with stale heights and nothing asks for a new measure. I reset the flag and both heights to zero, then call requestLayout() so onMeasure recomputes them. I still need to check that the measure path treats zero heights as "not computed" and reads needsLayout the way I assume. The other names that delegate to setText should pick this up too. A test should check that setting longer text after the view is attached changes the measured collapsed and expanded heights, and that the default paint color is opaque black.